In SearchServiceImpl2, the local variable that holds the result of inserting the FTS rows for the first search item is named r1, which says nothing about its purpose. Give it a descriptive name so the method reads clearly, with no change in behaviour.

This method takes the first SearchMessageItem from smi and calls messageService.insertMsgFts with that item's session sid and its FTS list. If the result is not successful, it returns Result.from on that result. Otherwise it returns Result.success with the item. The result is held in a variable called r1, a leftover-style name that hints at a sequence of results that does not exist here. I'm renaming it to insertResult so the check and the early return say what they test.

This is a pure rename inside one method. Types, calls, the success check and both return paths stay the same, so nothing else in the file or elsewhere has to change. The comment about only the first item being used, and a failure failing the whole call, still holds as written. No new test is needed. Existing tests covering a failed insert propagating through Result.from, and a successful one returning the item, should pass unchanged.